Choosing a tab on the main screen brings back the fragment that was first created for it, so the data it shows is whatever it loaded the first time. Going back to Home or Orders should show current data. Also, logging out should open the login screen with the phone number still filled in and the saved password cleared.

Right now FragmentController.add keeps a list of every fragment it has created. On each call it hides all of them, looks up the tag with findFragmentByTag, and either shows the existing fragment or creates one and adds it. Because of that, tapping ll_menu_home hands back the same home fragment while order stays hidden. That is why the main-screen test currently asserts assertSame and checks that order is not visible. Since the fragment is never recreated, it never reloads its data. I could add a refresh hook to every fragment instead, but the code also allows something simpler: build a new instance on every add and replace whatever is in the container. Then the controller no longer needs the fragment list or the show/hide calls. The args Bundle still has to be set on each new instance.

For the test, tapping home again should give a fragment that is not the same object as before (assertNotSame) and is visible, and "order" should no longer exist at all, because it was replaced rather than hidden. In the logout test I also want to pin down what happens after the login intent: I'll follow it and check that et_phone holds PHONE_A and et_password is empty. The logout code probably needs a look so it drops only the stored password and keeps the phone number.